When a user submits a reply on the feedback reply list screen and the request fails, nothing happens. The user gets no message and may lose what they typed. A failed reply should show the error and keep the typed text so the user can resend it.

Today the reply is sent only when `comment` is non-blank, and it goes into `readerParams` as "content". The `onErrorResponse` callback is empty, so a failed request passes silently. The input is probably cleared somewhere before the response comes back; I still need to check where. If it is, the user's text is simply gone after a failure. To restore it I need the text inside the callback, so I'll capture `comment` in a final local `content` right after putting it into the params.

On error I'll put `content` back into `editText` only if the field is empty, so I don't overwrite anything the user has typed since. I'll show the error with `XPDLC_MyToast.ToashError` only when the error string is non-empty, which avoids a blank toast. A test should fail the request and check two things: the text comes back, and anything newly typed is left untouched.